When a player who cancelled sign-in launches the game while a cached cloud progress record exists, that cached record must never lower what is saved locally. Each value should only be raised when the cached copy is larger, and a purchased ad removal must stay in place. Otherwise a signed-out player could lose score, game counts or their paid ad-free state.

The sign-in tests cover cancelled sign-in and accounts signed in on another device. Nothing yet pins what happens when a signed-out player starts the game with a stale cached document. I want a test where the cached and local values disagree in both directions. The cached Progress is probably total 500, score 200, games 8 and ads not removed. The local saves have SignInWasCancelled set, total score 900, score 100, total games 12, games count 12 and ads removed. After GameLauncher.launch() builds its gridView, score should rise to 200. Total score, total games and games count should stay at their larger local values. isAdRemoved should still be true, because a false from the cache must not undo a purchase.

This per-field maximum is what I expect the launch path to enforce. Whether it does so today, or copies the snapshot wholesale, still needs a look in the merge code. If the test fails, that code is what changes, not the assertions.